ScreenEventObserver relies on a few calls whose names say nothing about what they do: the coroutine launched when a message fails to send, and the jump back to the top of the dining and staff lists. This makes the observer hard to read and risky to change. I want these written as clear, standard calls that state their intent, with exactly the same behaviour as today.

When the send state's status is FAILED, the observer calls p_2.d0 with the thread view model's scope from LifecycleScopeUtils.scopeOf, then null, 0, a ShowFailedSendBannerContinuation and a trailing 3. The meaning of these arguments is unclear. My reading is that they amount to launching that continuation in the scope with the default context and start mode, the 3 probably marking the first two arguments as defaulted. If so, the readable form is launch on the scope with the continuation passed as the block. That needs the kotlinx.coroutines.launch import, and the androidx.activity.p_2 import can go. Before I rely on this, I still need to check that ShowFailedSendBannerContinuation actually fits launch's suspend block type. Naming the block argument makes clear which parameter it fills.

The b0(0) calls on binding.diningList and binding.staffList most likely mean scrollToPosition(0) on a RecyclerView. I want to check the view type, so I don't swap in a smooth scroll or some other method by mistake. The conditions around these calls must not change. Dining scrolls and expands the app bar only when diningAdapter.currentItems() is non-empty. Staff scrolls on every emission after submitData. Tests should confirm that a FAILED status starts the banner work once and that other statuses do not. They should also cover the dining empty versus non-empty cases and confirm that staff always returns to position 0.